In the hint-selection adapter, the binding code reaches into the RecyclerView holder and adapter through short, unclear members (`holder.a`, `holder.k()`, `i(...)`) rather than the public RecyclerView API. It is hard to read and depends on names that are not part of the library's documented surface. It should use the standard calls and keep its current behaviour: tinting a row, and flipping and refreshing it on tap.

Right now `onBindViewHolder` colours the title dark_red or dark_grey using a context taken from `holder.a`, and attaches the click listener to that same `holder.a`. On tap it flips `item.setSelected` and then calls `i(holder.k())`. From usage, `a` behaves like the row's root view, `k()` like the holder's current adapter position, and `i(int)` like a single-item change notification. Those names are unclear, though. Other RecyclerView call sites in the project are moving to the named API at the same time (`onDraw`, `getItemCount`, `addItemDecoration`), so this adapter should follow.

I'll use `holder.itemView` for both the context lookup and the listener, and `notifyItemChanged(holder.getAdapterPosition())` for the refresh. That way only the tapped row rebinds, rather than the whole adapter. Selection lives on the item and not on the holder, so a recycled holder reads the correct state on its next bind. A test should tap a row and check that its selection flag flips, its title colour switches between dark_red and dark_grey, and the check image shows or hides. It should also confirm that no other row changes.